When the user comes back to the wallet screen from Stripe's payout setup, the payouts status should be checked and the summary refreshed, but that doesn't happen. The payouts button now keeps the setup page's address while the user is away, rather than a plain true. Returning from setup should reliably trigger one status check, so the wallet shows where payouts stand without a manual reload.

Right now `ResumeObserver` in `i7` (kind 10, the lifecycle effect) is a plain inner class with just an `onResume`. It does not implement `ActivityLifecycle.Observer`, so the lifecycle probably has no way to deliver events to it. How it is registered still needs a look. Its guard also returns unless `awaitingResumeState.value` is exactly `true`. Now that the payouts button leaves the setup page's address in that state, the guard bails out every time, even when the user really is returning from setup.

I'll make `ResumeObserver` implement `ActivityLifecycle.Observer` and override `onStateChanged`, calling `onResume` only when the state is `ct5.RESUMED`. The guard then treats only `null` and `false` as "not waiting", so either an address or `true` lets the check go ahead. Keeping the reset to `false` before the token lookup means a second resume won't query `WalletService` again. I'll also update the header comment, since awaitingResume now carries the address.

A test should cover four cases:
- With an address stored, a `RESUMED` event fetches the setup status once and leaves the flag `false`.
- Other lifecycle states do nothing.
- A `null` or `false` flag causes no call.
- A repeated resume doesn't fetch again.